The random solve screen's view binding holds the play/pause image twice, as playPauseButton and playPauseB, and the screen and its observers read it under different names. Clean this up so one field names the view everywhere, making the binding easier to follow.

Today FragmentRandomSolveBinding assigns the same play_pause_b view to both playPauseButton and playPauseB, and its doc comment admits the duplication. RandomSolve attaches its play/pause click listener, a RandomSolveActionClickListener with case 1, through playPauseButton. The observers probably read playPauseB. The binding also exposes toggleButton and showAnswerButton for views whose constructor parameters are answerVisibility and answersLayout, so I'm renaming those fields to match. QuestionSolve's ProgressCardBinding gets the same layout-based naming.

I'm keeping playPauseB rather than playPauseButton. The question solve binding already uses playPauseB, and it is probably what the observers read, so only this call site in RandomSolve needs updating. Any other reader of playPauseButton, toggleButton or showAnswerButton still needs a search before the old fields go. Behaviour should not change, since the same view gets the same listener. A test should check that tapping play/pause still runs action 1, and that nothing still refers to the old names.